Analytics in the app is split across several per-module Analytics classes, each with its own method names. This fragment records its "N" interaction marker through a method that another screen calls logStep. One report can end up fed by differently named calls that may not behave the same way. I want every call in this fragment routed through the single shared analytics entry point the rest of the app is moving to. Event names, route markers and parameter keys must stay exactly as they are today, so existing dashboards keep working.

Today MineFragment imports its Analytics from a module-local package. It calls three methods on the instance returned by getInstance(). The first is logEvent, for screen and click events such as "mine_show", "mine_create_history", "mine_scan_history", "mine_favorite", "mine_setting", "mine_rate" and "mine_feedback_click". The second is markInteraction("N"), which almost every click branch in onClick calls to record that the user acted on this screen. The third is logEventWithParam, which sends the feedback text under the key "value" as "setting_page_feedback_msg".

The problem is not a wrong value. It is that the same concept is spelled differently per module. CreateFragment records its "C" and "D" markers with logStep from its own Analytics class, while this fragment uses markInteraction from another. The shared class in app.analytics is where those callers are heading. There the marker call is logRoute, the parameterised call is logParamEvent, plain events stay logEvent, and the instance comes from getInstance2(). The accessor's name is unclear to me, but it is the one the other migrated callers use, so I follow it rather than guess at a getInstance() on the new class.

I could wrap the old local class so it forwards to the shared one and leave this file alone. That would keep two names for one thing and hide the split instead of removing it. The other callers are being pointed straight at the shared class, so doing the same here keeps the whole app on one vocabulary. Then the local Analytics can probably go once nothing imports it. Whether anything else still imports it needs a check across the project.

The mapping here is mechanical: markInteraction becomes logRoute, logEventWithParam becomes logParamEvent, and logEvent stays. Every string argument must stay the same, including the "N" marker, each event name and the "value" key. The ordering inside each branch should not move. For example, the feedback message is still logged only when feedbackString is non-empty, and the toast still shows either way. The two "mine_show" calls, in onHiddenChanged when the fragment becomes shown and in onResume guarded by isVisible(), both move over, so the screen-view count does not shift. The VIP branches for zv and for zy/y1 log only the marker, not a named event, and that stays true.

Beyond this file, every other screen that imports a module-local Analytics needs the same treatment. That includes the create screen, the scan result screen, which also moves its ad tracker, and input views such as the platform input. The build should then show whether any caller was missed. I also need to confirm that logRoute records the marker the same way the old markInteraction did. If it buckets or formats differently, the "N" counts would change even though the call sites look equivalent.

A test should pin down the observable events. Each click id in onClick should send its named event where one exists, followed by logRoute("N"). Showing the fragment, or resuming it while visible, should send exactly one "mine_show". Submitting non-empty feedback should send "setting_page_feedback_msg" with the text under "value", and empty feedback should send nothing. A fake shared Analytics that records calls is enough to assert names, arguments and order.